The navigation argument classes, ToShareStoryArgs among them, implement an unclearly named interface, G1.E_2, whose methods are called a() and b(). Nobody reading them can tell that these are the action's argument Bundle and its destination action id, and they do not plug into the standard AndroidX Navigation API. These classes should be usable directly as ordinary AndroidX navigation directions, with readable method names. Their behaviour, action ids, equality and string output should stay exactly as they are today.

Today ToShareStoryArgs implements E_2. Its a() builds a Bundle from the values map, which the constructor always fills with storyUuid and mediaUuid. Its b() returns the action id 2131363136. toString() calls b(), and a comment in hashCode() refers to b() by name. The shape matches androidx.navigation.NavDirections exactly: one method for the arguments Bundle and one for the action id. So I will implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). I prefer this to keeping E_2 and adding adapters, because that would leave two parallel contracts, and callers could not then pass these objects straight to NavController.navigate.

The method bodies stay the same. The Bundle contents and the constant 2131363136 do not change. hashCode still goes through ActionIdUtil.combineHash, and equals keeps its current logic. In this file, toString must call getActionId(), and the hashCode comment needs the new name. The same conversion applies to the sibling classes: ToProfileOtherArgs, ToLoginAction, ToLoginAddAccountAction, ToLikesAction, ToBeldeRelArgs, ToStatisticArgs and others. Some of those also carry an @Override // G1.E_2 marker that should lose its comment.

Any callers that invoke a() or b(), or accept E_2, probably need updating too, and that still needs checking across the project. A test should pin down three things: getActionId() returns 2131363136; getArguments() holds both strings under storyUuid and mediaUuid; and toString still prints "ToShareStory(actionId=2131363136){storyUuid=…, mediaUuid=…}".